The audio player screen does not clean up after itself when it closes. Once it is destroyed, its media player may keep going and its progress ticker may keep posting updates to a screen that is gone. The end-time label also needs to show songs longer than an hour correctly, as total minutes and seconds, for example "62:00". Separately, if the user leaves the audio tab or the main screen while an import is still running, the import must still finish and the audio lists must still show the new file. The tests should cover all of this.

The audio player test builds the player activity with setup() and keeps only the activity. It checks the name label, an end time of "2:00" for a two-minute song, play and pause, and seeking through the seek bar. It never takes the screen through pause, stop and destroy, so nothing checks what happens to the media player or the progress updates when the user leaves. The two audio tab tests get MainActivity through Screens.main and also never close it, so an import that ends after the screen is gone is not tested at all.

I think the player has two likely leaks on destroy: the MediaPlayer is not released, and the Runnable that moves the seek bar keeps reposting itself on the handler. The fix belongs in the activity's teardown: release the player and remove the pending progress callbacks. To test it I need the player's handler and the updater Runnable visible to the test, in the same way mediaPlayer already is, so I can assert that player.handler.hasCallbacks(player.progressUpdater) is false. After destroy, the ShadowMediaPlayer state should be END, which is what release() gives. That checks the real end state, not just that some method was called.

For the time label I am changing the host's media info provider so every song is 3,720,000 ms, which is 62 minutes, and asserting "62:00". A two-minute song cannot catch a formatter that wraps at 60 minutes or drops the minutes above an hour. With 62 minutes, a wrong formatter shows something like "2:00" or an hours form. I still need to look at the duration formatter the player uses and make sure it prints total minutes without a hour field. The seek assertion to at least 30,000 ms still holds, and is now well inside the track.

The import case is shared by the photo, document and audio screens, so I am adding one helper on FileScreen that takes the ActivityController, a pick action and the file expected to appear. It starts an import, closes the screen partway through, and checks that the file still arrives and the listing refreshes. For audio the pick is Screens.pick on a device file "Music/d.mp3", and the expected private file is "e.mp3" under the audio root. The name differs from the picked file, probably because of how the import names its output. I need to confirm this against the helper when I write it. The helper needs the controller, not only the activity, so both audio tab tests now build MainActivity with Robolectric.buildActivity(...).setup() and call Helpers.finishTasks() themselves. That is probably what Screens.main did inside, so the starting state stays the same.

For the hidden-space test that opens from the calculator, the controller is built from the intent the calculator started, so the ViewPager check for item 3 still works as before. The new import check comes after the existing sort and operate checks, so it does not change what those steps see. I also need to make sure the import path does not hold a reference that fails after the fragment goes away, such as a view lookup on a destroyed activity. That is probably where the refresh stops today.

The tests should fix these points: the end time reads "62:00" for a 62-minute song; after pause, stop and destroy the media player is in END and no progress callback is still pending; and from both the new audio tab and the hidden audio fragment, an import that finishes after the screen closes still puts "e.mp3" in the audio root and refreshes the list.